The network info page is hard to read and review because it is full of bare integers. The dual-SIM detection result is stored as 1 to 5. The network type, data state, data activity and SIM state switches match on raw numbers, and the "SIM is ready" check compares against 5. A reader has to look up Android's numbering to tell whether, say, 15 really means HSPA+. I want every one of these comparisons written with a meaningful name, matching the cleanup of raw API levels on the other info pages. Behaviour and displayed text must stay exactly the same.

Right now the page decides which dual-SIM method applies by trying the detectors in a fixed order: the 51 variant, then DS, Gemini and Karbonn, with single-SIM as the fallback. It stores 5, 3, 4, 2 or 1 in lastNetState.dualSimMethod. The value 1 then controls whether SIMs are counted or simCount is just set to 1. Further down, getCellularNetType_Str, getCellularDataState_Str and getCellularDataActivity_Str switch on plain ints. refreshPage compares the SIM state against 5 and the list builder against 1 to 5. None of this is wrong, but only comments tie the numbers to their meaning, for example "(dualSimMethod == 1) means single-SIM" and "the state-5 check".

The telephony numbers already have names in the platform. These are the NETWORK_TYPE_*, DATA_*, DATA_ACTIVITY_* and SIM_STATE_* constants on TelephonyManager. Their values are the same numbers the switches use now: GPRS is 1 and HSPAP is 15, DATA_DISCONNECTED is 0 and DATA_ACTIVITY_DORMANT is 4, SIM_STATE_ABSENT is 1 and SIM_STATE_READY is 5. They are static final ints, so they are legal case labels and get inlined at compile time. That means nothing is looked up at runtime on old devices, even for types added at later API levels such as HSPAP, LTE or EHRPD. Lint may still flag some of these as newer-API fields. If it does, that is a warning to review, not a behaviour change.

The dual-SIM method numbers have no platform equivalent, so they get named constants on LastNetState: DUALSIMMETHOD_SINGLE, _KARBONN, _DS, _GEMINI and _51. Each one must keep its current value, because other code probably reads dualSimMethod too. SysInfo.getSimCount and the per-slot getters receive lastNetState and likely branch on it. Those sites still need a look. If they keep comparing against literals, the names only help halfway, so they should use the same constants. I am putting the constants on LastNetState rather than in a new enum. An enum would change the field's type and touch every reader, and an int field with named values is a smaller, behaviour-preserving step.

I also want the comments to follow the new names. The note above the simCount decision should refer to the single-SIM constant. The comment before the cellular rows should talk about the ready-state check instead of "state-5". The remark in refreshPage about row ids 2021 to 2036 has nothing to do with this and stays as it is. Those ids are a separate numbering scheme, and I am not folding it into this cleanup.

The edge cases come from mismatched values, not from logic. If any named constant differed from the literal it replaces, a label would shift silently. For example, EVDO_B must be 12 and IDEN 11, since they are out of order in the switch. The default branches stay untouched, so unknown codes still show value_unknown. The SIM-state switch still leaves simStr alone for anything outside 1 to 5. The detection order stays 51, DS, Gemini, Karbonn, single.

A test should pin the mapping end to end. Every network type code from 1 to 15 should produce the same string as before. Data state codes 0 to 3 and activity codes 0 to 4 should map to their resource strings, and anything else to unknown. A SIM state of ready should set simIsReady and add the cellular rows, while absent or locked states should not. For dual-SIM, when no detector fires, dualSimMethod should hold the single constant and simCount should be 1. When a detector fires, the matching constant should be stored and getSimCount consulted.